The course list screen crashes in two situations. The first is when the server returns an error response with no body. The second is when a user taps a row that has no adapter position yet, for example one just removed or still waiting for layout. Both should be handled gracefully, with no crash. A failed load should show the user a short "Something went wrong" message and dismiss the progress dialog.

In onResponse, the code takes response.body() and immediately calls basedata.getStatus(). For non-2xx responses Retrofit leaves the body null, so this throws a NullPointerException, and the progress dialog probably stays up. I'll check for null first. On null I hide the dialog with Utility.hideProgressDialog, show a MyToast saying "Something went wrong", and return. Retrofit routes these responses to onResponse, not onFailure, so handling them there is the right place.

The second crash is in the ViewHolder's onClick. It passes getAdapterPosition() straight to onCampaignClick, which calls cdata.get(position). A detached row gives -1 and throws. I'd rather return early in onClick when the position equals RecyclerView.NO_POSITION than clamp the value in the listener. That guards every view id in one place, and the stale comment in onCampaignClick can shrink. The sibling package and list screens follow the same pattern and need the same two guards. Tests should cover three cases: a null body, a click on a NO_POSITION holder, and a normal click that still opens ExamPackage with the "classid" extra.